The subtitle auto-scroll code leans on kotlin.jvm.internal.Ref, a compiler-internal type. Its two helper classes also carry vague "extracted from Compose lambdas" comments. Both should read as ordinary Kotlin with clear names and comments. The follow-the-bottom behaviour must not change.

Right now Subtitles runs a snapshotFlow over ScrollMaxLambda(scroll) and collects it with a ScrollFollower. The caller creates a Ref.IntRef and passes it in to hold the previous maxValue. That leaks a kotlin.jvm.internal type into UI code for nothing. The follower is a class, so it can keep the last max in its own private var starting at 0. That is simpler than hoisting a mutable box into the caller, and simpler than rewriting both helpers back into inline lambdas. The IntRef also started at its default of 0, so the state behaves the same either way. I'm renaming the reader to ScrollMaxReader and giving both classes comments that describe what they do. The import goes away in both places.

The logic itself doesn't change. The follower scrolls only when value > 0 and the position is within 48 px of the old max. It records the new max on every emission. A test should check three things. The first emission scrolls because the old max is 0. A position of 452 against an old max of 500 still follows. A user scrolled further up stays where they are. Any other references to ScrollMaxLambda probably still need a look.